HomeDataService refers to its collaborators only through short, opaque names: a broadcast manager type `a_2` with methods `b` and `d`, a lifecycle interface `l_2`, and a result type `m_2`. It is hard to tell what the service does or to change it safely. Its sibling services are being moved to the real AndroidX and library names, and this one should follow. The service must behave exactly as before: fetch home data and broadcast it locally under "MyHomeData", with the result string in the "data" extra.

Today HomeDataService implements `l_2`. On create it takes a broadcast manager from `a_2.b(getApplicationContext())`. When it fetches, it calls `ApiClient.getInstance().getHomeData` with a `ResponseListener` whose `onResponse(m_2 result)` wraps `result.toString()` in a "MyHomeData" intent and hands it to `broadcastManager.d(intent)`. None of these names say what they are. They fit the local broadcast pattern: a singleton obtained from the application context and a send call. The lifecycle marker sits in `androidx.lifecycle`.

I'm swapping in the descriptive types. `LocalBroadcastManager.getInstance` replaces `a_2.b`, `sendBroadcast` replaces `d`, `LifecycleObserver` replaces `l_2`, and `json.JsonResult` replaces `m_2`. The sibling ScoreboardService and LiveDataService get the same treatment. The new ApiClient already calls `listener.onResponse(new JsonResult(response))`, so `ResponseListener` probably needs to declare `onResponse(JsonResult)`. Its definition still needs a look, because the override signature here has to match it exactly. I could have added adapter shims that keep the old names, but that would keep the opacity the task is meant to remove.

Behaviour must not move. The action string "MyHomeData", the "data" extra, the use of `toString()`, and the timer and handler setup all stay as they are. One edge case: `broadcastManager` is assigned in the create path, and the callback assumes it is set. A test should start the service, feed a stubbed `JsonResult` through the listener, and assert that a local receiver gets a "MyHomeData" intent whose "data" extra equals that result's string form.